After the system destroys and recreates the profile album screen, for example after a process death or configuration change, it can lose which user's album it was showing, along with the user name and title bar setting. The screen should come back showing the same user's album with the same title state.

In onCreate the fragment takes userId, and probably userName and hideTitleBar too, from its arguments. There is also a special case: if userId equals Variables.user_id, it reads "user_id" from the args again. Those values live only in fields. After recreation, depending on how the arguments and that global were set up, the fragment can end up with the wrong user or with a default. I don't want to rely on the args path alone being right on restore. So I'll persist the three fields in onSaveInstanceState and, in onCreate, let them override whatever the args logic produced whenever the saved bundle contains the user id key.

I'm keying the restore on containsKey for "profile_album_user_id". That way a fresh launch, with no bundle or with a bundle lacking the key, still goes through the normal args logic unchanged. The keys carry a fragment-specific prefix so they can't collide with anything the base class saves. userName may be null, and putString handles null. A test should recreate the fragment and check that userId, userName and hideTitleBar match what they were before. It should also check that first creation still uses the arguments.